The hand-written ViewDataBinding subclasses, such as ItemContentBinding, do not fulfil the base class contract. Their dirty-flag reset lives in a private-style method that the framework never calls, and they give no variable-setting hook. They should behave as proper bindings the framework can invalidate and drive.

Right now ItemContentBinding defines its own public markDirty(), which sets mDirtyFlags to 0x1L under a lock and requests a rebind. The constructor calls it after clearing the root's tag and calling setRootTag. Nothing in the data-binding framework knows about markDirty. So when the framework invalidates everything, it probably never reaches this reset. setVariable is also not implemented. That probably leaves the class unable to meet the abstract contract, or falls back to an unsuitable default.

My fix is to rename markDirty to an override of invalidateAll and keep its body the same. The constructor then calls invalidateAll. I also add a setVariable override that returns false, because this layout declares no variables. I rename instead of delegating, so there are not two entry points. The sibling bindings need the same treatment. Some of them set a different bit, such as 0x2L or 0x4L, and I keep whatever bit each one already uses. A test should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that setVariable returns false for any id.